Our player activity tests leave two startup behaviours uncovered. First, the signed-in user check only confirms locale, tabs and theme. It never checks that a stored user token is restored into the endpoints, or that the user type is refreshed from the server. Second, nothing covers opening an album from an intent while the device is offline. Offline, the app should stay on home if the album has no downloaded tracks, and open the album detail once a completed download for it exists. Both need regression tests so these paths don't silently break.

Today `startRestoresTheSetupOfASignedInUser` seeds prefs with the API URL, key and theme mode, launches, and asserts only on the language, the application tabs and the night mode. A user with a saved token is the case that matters most, and nothing in this test checks that the token is restored or that their account data is fetched. I'll extend the same test rather than add a separate one. I'll put a "user_token" of "t1" into the prefs and stub the server's "user" response with a premium user type. After launch I'll assert that `BALEndPoints.userToken` is "t1". The user-type fetch is probably asynchronous, so I'll use `waitFor` until prefs hold "premium" instead of asserting right away.

The offline album flow deserves its own test, `offlineAnAlbumOpensOnlyOnceDownloaded`. I'll launch and wait for the timeline to load so the home screen is settled. Then I'll use the Robolectric shadow of `ConnectivityManager` to clear the active network. Next I'll set `BALPlayer.albumId` to 10 and deliver a new intent through the controller. With nothing downloaded, the destination should remain `homeFragment`. I'm idling 700 ms because navigation from the intent is probably not immediate. That value is a guess at a comfortable margin and is worth confirming against how the app actually delays it.

For the positive half I need a real completed download in ExoPlayer's store. I'll build a `DownloadRequest` with id "99" and its data set to the album id bytes. I'll write it as `STATE_COMPLETED` into a `DefaultDownloadIndex` opened via `StandaloneDatabaseProvider`, closing the provider with `use`. Encoding the album id in the request data is my assumption about how the app links tracks to albums, so I still need to check that the download lookup really reads it that way. I'll also check that it uses the same database the provider opens.

One edge case is that `albumId` is probably consumed when the intent is handled. So I'll set it again before the second `newIntent` rather than relying on the first value. After idling, the destination should be `albumDetailFragment`. Together the two halves pin down both sides of the offline rule: no download means stay home, a completed download means open the album. The only other work in the file is the new imports for `ConnectivityManager` and the ExoPlayer offline and database classes.